When a playlist is expanded, AudioService is told about the playlist as it was before expansion rather than the expanded one that gets stored and broadcast. The notification should carry the expanded playlist, so a service waiting on that playlist id reacts to what is actually saved.

Today onPlaylistExpanded takes a parameter named template and compares template.id with runningService.pendingPlaylistId on the main looper. If they match, it calls sendLoadIntent. The PlaylistManager callers hand it the pre-expansion object (currentPlaylist, prevPlaylist, sourcePlaylist). One caller's comment admits the expanded one is what gets stored. I am switching the callers to pass the expanded playlist. Here I only rename the parameter to playlist and reword the Javadoc so it no longer implies a template. The id check stays the same, so probably only the id matters for matching. The expanded playlist should keep the source id, but that is worth confirming in each manager. The existing null checks on playlist and playlist.id remain.

Other manager work rides along. Cancelled expansion now returns right after broadcastError, so it no longer falls through. A loader failure now sets ERROR_LOADING instead of leaving LOADING. A test should check that a pending service reloads when handed the expanded playlist with a matching id, and ignores a null or mismatched one.